The share-selected-songs task is hard to read because its locals carry meaningless names: str, str2, arrayList2, j, query, string and th. A reader has to trace each one to learn that it holds the DATA column name, a song title, the collected file paths, a song id, a MediaStore cursor or a caught error. Give these variables names that say what they hold, in step with similar naming cleanups in neighbouring classes. Sharing must behave exactly as it does today, with the same query, the same skipping and stopping rules, the same path cleanup and the same error reporting.

Today the task collects one file path per selected song. For each entry in selectedSongs it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI on that song's _id and reads column 1, the DATA path. It strips "file://", turns "%20" back into spaces and adds the result to a list. That list goes to BroadcastUtils.shareFiles, and then the action mode finishes. A null cursor breaks the loop, and a song with no matching row is skipped. Any Throwable goes to ErrorReporter. None of that logic is the problem. The locals are: str is the DATA column name, str2 a title that is never read, arrayList2 the path list, j the song id, query the cursor, string the path, and th the error.

I am only renaming, to dataColumn, title, paths, songId, cursor, path and error. I considered deleting the dead code while I'm here: the unused title, the two LruCache reads of ColorCache.cache and the bare requireContext call. I won't. requireContext can throw if the fragment is detached, and that throw is caught and reported, so removing it could change behaviour. The cache reads may have side effects I haven't checked. Those belong in a separate, deliberate cleanup. The same goes for the per-song query and the string-concatenated selection. They stay as they are so this stays a pure rename.

Each rename has to cover every use. The cursor appears in the null check, in moveToFirst, in getString and in the finally close. The path list is both filled and passed to shareFiles. The comments already talk about the cursor and paths, so they still fit. The other renames in the related classes are independent. A test should pin the behaviour down. With two selected songs where the second id has no row, one path is shared, with "file://" removed and "%20" replaced. A null cursor on the first song means an empty list is still shared and the action mode still finishes.